The Modes screen class carries clutter that makes it harder to read and maintain. It keeps its own public field that holds a second reference to itself, used only when opening the device status database, and its list view field has an unclear name. The screen should behave exactly as it does now: same database name and version, same adapter, same list. The class should simply be leaner and consistently named.

Right now `Modes` declares a public `Activity activity15`, sets it to `this` in `onCreate`, and uses it only as the context argument when it creates `DeviceStatusDatabase` with the name "deviceStatus" and version 1. That field duplicates `context`, which is also set to `this`, and it exists only to hold a self-reference. The list view is stored in a public field called `lista1`. It is bound with `findViewById(R.id.lista)`, handed to `ControlPanelAdapter`, and given the adapter.

I plan to drop `activity15` and its assignment and pass `activity` to the database constructor. That name probably comes from `LoadingActivity`, and I still need to confirm it is declared there and set before `onCreate` runs here. If it is null at this point, the database would get a null context. The `android.app.Activity` import then has no other use and can go. I am renaming `lista1` to `listView` but leaving the layout id `R.id.lista` alone, because changing it would also mean editing the layout XML for no gain.

Both fields are public, so I need to search the project for any outside reads of `activity15` or `lista1`, for example from an adapter or a callback such as `ModesStatusCallback`. Any I find must be updated in the same change. A test should confirm that opening Modes still creates the status database and fills the list through the adapter without a null-context crash.